The feature-config update provider doesn't fit the rest of the app-update module. It overrides a method the source interface doesn't declare, takes a config flow type other than the one its Koin definition builds, and reads config through an unclear helper. This stops the module from compiling and wiring together. Bring it into line so "no update needed" can be reported as a successful null result.

Today FeatureConfigAppUpdateProvider implements AppUpdateSource by overriding getAvailableUpdate and returning CacheResult<AppUpdateState>. The interface declares loadUpdates, and it now returns CacheResult<AppUpdateState?>. The provider's own comment says a null success means no update is required, and the non-nullable type can't hold that. The provider also takes a DefaultConfigFlowC. Its Koin definition builds the flow with withDefaultValue, which produces a DefaultConfigFlowA. So the constructor type is wrong too. Config is read through b0_2.u, an unclear helper, and isAllowedToStart is called as a method even though AppUpdateFeatureConfiguration exposes it as a property.

I'll rename the override to loadUpdates and make its result nullable. The constructor will take DefaultConfigFlowA. I'll read the config with the standard Flow.first() instead of the helper, since DefaultConfigFlowA is already a Flow of the configuration, and drop that import. The rest of the RequiredUpdate branch stays as it is. A test should check that a config allowing start yields Success(null), and that a disallowing config yields Success(RequiredUpdate).